Several record and field classes fail to load when a multi-value field in the incoming JSON holds anything other than a plain string. A numeric value, or a null slot inside arrays such as "override", "inputter", "dateTime", "exoticType" or "localRef", makes conversion throw, so the whole record is lost over one element. These values should load as text instead, with a null slot treated as empty, so that loosely typed T24 payloads can be read. The same fix is needed in every class that reads string arrays this way, not only the price record.

Each of these classes reads a multi-value field the same way. It fetches the array with optJSONArray and loops over it. For the exotic-type and local-ref arrays, it first tries optJSONObject and falls back to a string when that returns null. It then wraps each string in a DynTreeWalker, or hands it to a helper's toJson. The string comes from getString(i). In the org.json versions I know, getString throws a JSONException when the element is not a String: a number, a boolean, or JSONObject.NULL. That exception probably propagates out of the conversion and discards the rest of the record, even though the surrounding code already uses the lenient opt* accessors everywhere else.

I am switching each of these reads to optString(i). It matches the opt style the loops already use, and it needs no extra branching. A try/catch around each element or an explicit instanceof check would also work, but it would add noise to dozens of near-identical loops. Both would still have to decide what text to produce anyway. With optString, a non-string scalar becomes its toString form, and a null slot becomes an empty string rather than the text "null", so an empty walker ends up in the list. The object branch in the exotic-type and local-ref loops is untouched, since optJSONObject still catches nested objects first. Number formatting is worth noting: large doubles may come out in exponent form. That is probably acceptable for text fields, but it still needs a look if any of these carry amounts.

The pattern repeats across many generated field classes, so I need to sweep the project for getString(i) inside these array loops and change them all together. A test should feed an array mixing a string, a number and a null. It should check that conversion no longer throws, that the walkers hold the number's text form and an empty value for the null, and that arrays of plain strings load as before.